The element kind chips in the element picker show names made by capitalizing the enum's name, e.g. "Bed" or "Greenhouse". These labels ignore the app's string resources, so they are never translated. The picker should show each kind's localized name, matching the other screens that display element kinds.

ElementKindPicker builds each FilterChip label with option.name.lowercase().replaceFirstChar { it.uppercase() }. The label therefore comes from the Kotlin identifier, not from resources, and stays English in every locale. The same pattern is being replaced in the diary mappers and the garden form. The garden form also gains a mapping, elementKindName, from every ElementKind to an element_kind_* string id. I reuse that mapping through stringResource and do not write a second when-expression here, so all the places that show a kind share one source of names.

The picker is a normal composable, so stringResource works directly inside the chip's label lambda. I need to import it, and I call the mapping by its qualified name app.ui.common.elementKindName. That package should probably be checked against where the function really lives. Since the mapping is an exhaustive when, a new kind added later fails to compile until someone gives it a string. A test should check that each chip's text equals its resource string, in particular for a non-default locale.